Saving the patient contact form is wired to the wrong pieces. The patient-info view model reads the phone numbers, phone countries and complementary address line from fields named for other things (digits, locale, city text, search). It stores the "previous e-mail" hint in an error slot, and it uses the old e-mail wrapper and mapper types. It needs to line up with the contact form's shared state and with the contact and e-mail types the repository and DTOs now use. Otherwise a save sends wrong or missing mobile, landline and address details, and the e-mail-change hint is unreliable.

Today `updatePatient` copies the loaded contact with values pulled from `state.phoneDigits`, `state.locale`, `state.cityText`, `state.cityLocale` and `state.search`. It takes the e-mail as an `IdentificationMapper` and rewraps the returned e-mail the same way. `updateAddressSuggestion` keeps the prior e-mail in `state.emailError` and compares against `contact.email.value`. None of these names match the contact form state the view model is meant to share with the field editor. That state exposes `mobilePhone`, `mobilePhoneCountry`, `landlinePhone`, `landlinePhoneCountry`, `addressDetail` and `previousEmail`, and `applyContact` fills all but `previousEmail` from a `ContactDto`. The contact's e-mail is an `AuthData` read through `.email`. The mapper also lives on `ContactDto`, not on a `UserProfile` type.

The fix is a direct realignment, not a new layer. Each local in `updatePatient` reads from the state field of the same meaning. The e-mail parameter and the rewrap use `AuthData`, the constructor takes `ContactDto.PatientToContactMapper`, and the hint goes into `previousEmail`. I could add adapter properties on the state under the old names, but that keeps misleading names like `search` for the address detail and `emailError` for a non-error value. Matching `applyContact` keeps load and save symmetric.

The behaviour that matters stays the same. Only `addressDetail` is trimmed. `updateAddressSuggestion` runs before `state.contact` is replaced, so it compares `savedEmail` with the pre-save contact's `email.email`. A null or missing returned e-mail makes `dto?.email!!` throw inside the try, which lands in `state.error` and clears `previousEmail`. An unloaded contact throws the same way through `state.contact.value!!`. The repository side must agree. It now formats the mobile and landline numbers with their own countries and throws if a number is set without a country. Both countries default to France when a contact is applied, so that path is probably rare from this form. Where the contact is turned into a `UserProfileDto` still needs a look, to confirm the fields map one-to-one.

Tests should pin several things. A save with distinct mobile and landline values and countries should produce a contact carrying each in the right slot. A padded address detail should be trimmed while `address` passes through untouched. `previousEmail` should get the old `savedEmail` only when it differs from the loaded contact's e-mail. `savedEmail` and `contact.email` should become the returned e-mail. A failing save should set `error` and clear `previousEmail`.